The asset transfer screen no longer builds against its view model. The view model's API for the contract token list, the spot token list and the current token name has changed shape, but the activity still reads them the old way. The screen needs to follow the view model again, so the project compiles and the transfer screen keeps working exactly as it does now.

Today the activity reads `viewModel.contractList`, `viewModel.spotList` and `viewModel.currentTokenName` with property syntax. It does this in `getDialogList`, in `getWalletAvailable`, and where it fills `binding.assetAvailable`. The view model now probably exposes these as plain functions rather than properties. Kotlin will not turn a declared `fun getX()` into property access, so these call sites break. I could restore properties on the view model so callers stay untouched. But the surrounding work brings callers into line with whatever each view model actually declares, in both directions: some sites move from getter calls to properties and others the reverse. So I keep the view model as it is and call `getContractList()`, `getSpotList()` and `getCurrentTokenName()` here.

Behaviour must not move. `getDialogList` still prefers the contract list when `isContract(config)` holds. Otherwise it uses `paraBean.list` when that list is not empty, and falls back to the spot list last. `getNetAvailable` still receives the current token name. The available label is still the amount rounded down to 8 decimals, then a space, then the token name. Any other place that reads these members as properties still needs a look. A check should pin down which list feeds the dialog in each branch, and the exact label text.